The test helpers duplicate the same seeded-headhunter sign-in code: `HomeData.loginHunter` and `StandInOrders.headhunterLogin` each build the same login with phone 13800000001, password 123456 and role C. The tests should share one hunter sign-in helper, so the credentials and steps live in one place and cannot drift apart.

`HomeData.loginHunter` does several things in order. It calls `ApplicationModule.clear()`, then builds an `AuthRequest` of type LOGIN with phone 13800000001, password 123456 and `RoleType.C`. Finally it gets the AUTH repo, calls `login` and blocks on the first result. `StandInOrders.headhunterLogin` is a word-for-word copy of it. Because of that, both helper classes import `ApplicationModule`, `RoleType`, `AuthRepo` and `AuthRequest` only for this one method.

I'll move the sign-in into a shared `HunterSession.login()` in the `ui.hunter` test package and delete both copies along with their now-unused imports. `HomeData` still keeps `rows`, `enter` and its other helpers. I could instead keep `HomeData.loginHunter` and have `StandInOrders` call it, but `HomeData` is a home-screen data helper, and order tests shouldn't depend on it just for auth.

Every caller has to change. `RecruitHomeTest` and the four hunter tests in `SearchTest` switch to `HunterSession.login()`, and the callers of `headhunterLogin` probably need the same switch. The hunter tests themselves (home rows, search counts, sorting) pin down that the sign-in behaves exactly as before.